Two branches of the help screen's step function check their input against the wrong type. The AR-link step casts it as a shifter view event, and the app-tour step casts it as a characteristic processor. These intents can fail or mislead. Each branch should check the help intent it actually handles.

In HelpStepFunction, step 0 opens the AR deep link "bikeapp:///main/ar/" through viewModel.deepLinkDispatcher and then dispatches the empty action. Before that, it calls eo.r_2.r on input cast to ShifterViewEvent with the label "it". Step 25 logs HelpTapAppTourEvent through the analytics manager, but it first casts input to CharacteristicProcessor. Neither type is a help intent, so whenever the real input arrives, those casts probably throw a ClassCastException before the side effects run. Even if they happen not to throw, they misstate what the branch expects.

The smallest fix is to cast to the intents these branches really receive, help.OpenAr and help.StartAppTour. I keep the rest of each branch as it is: the deep-link launch, the analytics event, and the dispatch. The eo.r_2.r helper's name is unclear, but it appears to be a non-null check on "it", so the cast is the only part that needs to change. A test should send OpenAr to step 0 and check that the AR link launches with no analytics event. It should also send StartAppTour to step 25 and check that HelpTapAppTourEvent is logged.